The website settings test saves a new title but never checks that publishing happens. A user who turns on the website's visibility switch and saves expects the unpublished site to go live. Nothing currently verifies that the publish request is sent. The test should drive that switch the way a user would and confirm the publish call reaches the backend alongside the other saves.

Today websiteSettingsRefuseAnEmptyTitleAndSaveTheNewOne sets a valid title, idles the main looper, selects save, and waits for the activity to finish. It then asserts that a PUT to /v3/weddings/11 carries "Our Wedding" and that a PUT to /v3/wedding-accounts/7 was made. A comment already notes that publishing sends no body and that its answer is set, so the backend is probably prepared for the publish call. The test never asserts it, though, and never touches website_visible_switch. So a regression where flipping visibility on an unpublished site fails to publish on save would go unnoticed.

I'll replace the bare looper idle with activity.touch on website_visible_switch, since a real touch goes through the view's click handling. Calling setChecked directly could skip the listener that marks the site for publishing. A touch only lands if the switch is laid out on screen, so I'll pin the test to a tall qualifier, w411dp-h891dp, through @Config. That probably keeps the switch within the default viewport. Then I'll assert that some PUT went to /v3/websites/wedding-accounts/7/publish/true. The failure message will list every request path, so a missing or misrouted call is easy to diagnose. The existing title, account and RESULT_OK checks stay as they are.